The gift animation view's listener callbacks are named onAnimationStart2 and onAnimationEnd2. The trailing "2" is unclear and suggests a second or alternate callback when there is only one. Give them plain start/end names so anyone registering a listener can see at a glance what each callback means.

Today GiftAnimateView.OnAnimationListener declares onAnimationStart2 and onAnimationEnd2. The view calls the start callback when a gift's set actually starts and it is the only holder running, meaning holders.size() is at most one. It calls the end callback after animating goes false and before recycledViews is cleared. The "2" suffix carries no meaning. I am renaming both methods to onAnimationStart and onAnimationEnd and leaving everything else as it is: when each callback fires, the null checks on listener, and the log messages, which already say "onAnimationStart" and "onAnimationEnd". I also fix the comment that explains why the start callback fires only for the sole running gift, because it names the method.

This is a nested interface, not ValueAnimator's own listener, so the new names do not clash with the AnimatorListener methods the view uses internally. Because it is an interface change, every implementer has to follow. CRContainerActivity's anonymous listener needs its two overrides renamed, and I still need to search for any other implementers. Those would fail to compile, which makes them easy to find. A test should confirm that a registered listener receives exactly one start and one end for a single gift.